The play-box tests are flaky. They check the tab counts before the boxes have finished loading. They also open the bottom sheet and pause for a fixed time, hoping the sheet is ready. Sometimes they open a new sheet while the last one is still closing. The share and copy checks also accept any host, so a wrong link that happens to end with the right path would still pass. The tests should wait for the real state they depend on, not sleep. They should also check the exact link the app shares and copies, so that failures point at real bugs.

Right now `myPlayBoxChecksAPlayOff` checks the tab titles with a plain `assertEquals` as soon as the box opens. The counts in "Other (3)" and "Active (0)" only come after the server answers, so the check can run too early. For the sheets, both `playSheetSharesCopiesAndDeletes` and the story-box test wait until some sheet fragment has a view, then call `idle(200)`, then click. A view existing does not mean the sheet has read its play. Until it has, the rows such as `detailText2` and `header3` probably have no click listeners, and the click does nothing. Between sheets the test calls `idle()` and hopes the previous sheet has been dismissed. Its `sheet()` helper also picks the first fragment that `isAdded`, which can be the one that is going away.

I want every timing guess turned into a `waitFor` on the thing the next step needs. The tab check becomes a wait until `tabs(box)` equals the expected list. `sheet()` first waits until no `PlayBoxBottomSheetFragment` is left among the box's fragments, so each sheet opens fresh. Then it waits until the sheet's view has a `detailText2` that `hasOnClickListeners()`. A listener on the share row is the signal that the sheet has bound its play, and it is something the test can actually observe. With that wait in place I can drop the `isAdded` filter and just take the first sheet fragment. The story sheet gets the same kind of wait, keyed on `header3`, since that is the row it clicks. A longer sleep would only make the flakiness rarer and the suite slower, so I won't lengthen the idles.

For the assertions, the share text is currently matched with a regex that accepts any http or https host. The clipboard text is only checked to end with "/plays/103". I would compare both exactly against `site("plays/103")`, with "?via=android" added for the share. That pins the host the app is really set up with, and it lets `assertTrue` go from the imports. I need to check that `site` in `WebJobs` builds the link the same way the app does, with no trailing slash.

The same race shows up in other places the box tests depend on. In `WebJobs`, the helper that opens a row from My Page clicks the row as soon as the list is shown. It should first wait until `row(...)` can find the row, using `runCatching` because `row` probably throws while the row is missing. The search tests open before any chips exist, so opening search should wait for the first words. Then `storyWordsFollowTheAge` should expect the all-ages words first, switch to age 2, and come back to age 1. That way each load shows different words, and a stale list cannot pass by accident.

Done well, these tests pin down the final counts in the tab titles and that the exact share and copy links use the app's site. They also check that deleting from the sheet reaches the server and leaves the list. They should fail only when that behaviour is wrong, not when the emulator is slow.